The folders API client is misnamed. It is called SessionRepository, and its methods carry session names such as clearSessions, searchSessions, findSessionByKey, deleteSession and upsertSession, even though they fetch, update, rename and delete folders. Callers and tests read as if they clear sessions. The names should say what each call actually does.

Today `user.foldersService` is a `SessionRepository`. This test calls `clearSessions()` to read back the folder list after creating and deleting folders through the UI. It really fetches folders, so the assertions here read as nonsense. The fix is a rename, not a behaviour change. The class becomes `FoldersService`, and its methods become `getFolders`, `updateFolderNotes`, `renameFolder`, `deleteFolder` and `editFolder`. Each still reads the session at call time and wraps the call in `runCatchingSuspend`. I could keep the old names as aliases, but that would leave the confusing names in place, so I will rename everywhere.

Other places have to follow. These are the `UserServices` wiring, `FolderNotesRepository`, where I also rename the `updateFolder` parameters to added/removed note ids, and `ApiClientTest`. The remaining callers probably need a search. In this test, only the two read-backs change, from `clearSessions()` to `getFolders()`. The assertions still check the single folder's name and emoji, the note's folderId, and the empty list after deletion.